The salary summary report ignores the payroll group, payroll scene and employee group chosen in its filter panel, and it also ignores conditions entered in the filter grid. Rows include every calculated person in the org and period. Users need these choices to narrow the totals.

Today the data plugin builds its person filter from the organisation (caltask.org.id) and the period filter, then queries hsas_calperson with that filter alone. The payrollgroup, payrollscene and empgroup fields on the report's filter panel are never read, and neither is the common filter list from the filter grid. So people from other payroll groups or scenes are summed into the totals. I map each optional field to its path on hsas_calperson: caltask.payrollgroup.id, caltask.payrollscene.id and salaryfilev.empgroup.id. A small table of these pairs is simpler than three near-identical if-blocks.

These fields are optional, so I add a condition only when filter.getLong returns something other than 0. An empty choice then means no restriction rather than a match on id 0. After that I AND each QFilter from getCommFilter onto personFilter, so grid conditions such as caltask.name combine with the panel choices. The salaryfilev/empgroup path probably needs a check against the calperson metadata. A test should pin that a person in the same org and period is excluded when the payroll group differs, and also when a filter-grid condition fails. Only the matching row's amount should remain, both in the detail row and in the total row.